On Android 6.0 and later, the "Near me" tab tries to read the user's location without ever asking for the fine-location permission. If the permission hasn't been granted, the list of nearby events can't work. The tab should ask for location access when it opens. It should show nearby events only after the user grants access, and read no location until then.

Right now `initView` in `NearMeFragment` sets up the toolbar and then calls `pointsPresenter.init(rvEvents)` straight away. The presenter presumably reads the last known location. From API 23 on, that permission is granted at runtime, so on a fresh install nothing ever prompts for it. The old test hid this by granting `ACCESS_FINE_LOCATION` up front.

I'll gate the presenter call. On M and above, if `checkSelfPermission` reports the permission missing, I request it from the fragment with a private request code and do nothing else. Otherwise, on older devices or when access is already granted, I init as before. I override `onRequestPermissionsResult` and call init only when the code matches, the results array is non-empty and the first entry is granted. Denial and an empty result (a cancelled dialog) leave the list without an adapter. The fragment's `onRequestPermissionsResult` is an API 23 method, so I mark the override with `@TargetApi`.

The test should open the tab without the permission and confirm that the request intent names exactly fine location. It should also check that the RecyclerView has no adapter yet. Then it feeds back a granted result and waits for the events near Porto. A denied result should probably leave the adapter null.